The personal-centre tests refer to screens by string name and resolve them by reflection. If a screen class is renamed, moved or missing, the test does not fail. It is quietly skipped as "screen not in the build yet". This hides real breakage, and the compiler never checks these names. Screens should be referenced directly, so that a missing or renamed screen breaks the build or fails the test loudly. The expected next-screen checks in the personal centre test should compare against real classes, not hand-built name strings.

Today the Profile helper keeps a PKG prefix. Its screen(name) method runs Class.forName(PKG + name), and on ClassNotFoundException it calls Assume.assumeNoException, so JUnit reports the test as skipped, not failed. intent(String) builds its Intent from that class. start(Intent) strips PKG off the component's class name and looks the screen up again. PersonalCenterActivityTest does the same: it lists the follow-on screens as strings and asserts PKG + next[i] against the started component. A typo or a moved class therefore becomes a silent skip or a confusing mismatch.

I'll change intent to take a Class<? extends Activity>, so each call site names the screen class and the compiler checks it. start can no longer assume every component lives under PKG, because getNextStartedActivity may point anywhere. So it loads the class from the component's full name and throws an AssertionError if that fails, rather than skipping. Once nothing else uses them, screen(), PKG and the Assume import can go, and the class comment should describe screens started from Intents. I could keep a string overload for convenience, but that keeps the unchecked path alive, so I'd rather not.

Every test that calls intent("…") has to switch to the class literal. That covers EditPersonalInfomation, AddJiaoYuBeiJingActivity, EditUserInfoActivity, SelectBirthDay and the others, plus any further ones in the package. In the personal centre test the next array becomes Class<?>[], compared by getName(). The tests should still pin down the same field values, visibility and navigation targets. The difference is that an absent screen now fails instead of being skipped.